The style click handler no longer lines up with the navigation entry points that the picker, main screen and upload screens actually expose. It still calls old launcher names on PhotoPickerActivity, MainActivity and several upload activities, so the project does not build against the current versions of those classes. It needs to call the current entry points so that every recommend, style and style-group click still reaches the same screen with the same arguments. This matters because every recommendation and style tap depends on this handler, and other screens already use the current names.

Right now this handler sends recommend, style and style-group clicks to their screens by calling static starters and instance methods on other classes. It uses startForBusiness and startForStyle on PhotoPickerActivity, switchToTab and switchToTabWithRecommend on a MainActivity instance, startWithTab and startWithRecommend as MainActivity statics, and a plain start on MultiFaceUploadActivity, AiCoupleUploadActivity, KissEverywhereUploadActivity and AiPortraitUploadActivity. Those classes now expose different names. The other callers I'm updating at the same time already use them: NewFeatureGuideActivity and UploadTemplateActivity go through MainActivity.startFromSource and startFromSourceWithTab. This file is one of the call sites still using the old names.

The fix is to point each call at the current entry point and pass exactly the same arguments. The picker calls become PhotoPickerActivity.launch for the business-only case and launchWithStyle when a PhotoStyle is passed. The in-activity tab switch becomes selectTab, and the variant that carries a recommend becomes showTabFragment. The cold-start paths become startFromSourceWithTab and startFromSourceWithRecommend. The upload screens become MultiFaceUploadActivity.launch, AiCoupleUploadActivity.launch, KissEverywhereUploadActivity.startWithStyle and AiPortraitUploadActivity.launch2. I don't know why the portrait one is called launch2. Before relying on it, I should check that it takes the style group plus the photo style in that order and that it isn't a leftover overload.

I'm not adding compatibility wrappers with the old names on the target classes. The rest of the project has already moved to the new names, and keeping two sets of starters would split the call sites again. Renaming calls in this handler is also better than restructuring it, because the dispatch logic is correct and only the names are wrong. Some starters keep their names: SwapFaceUploadActivity.start, PhotoToVideoUploadActivity.start and BabyPredictionUploadActivity.start. I'll leave them unless the compiler complains about them.

Several details must survive the rename. The trailing integer codes (1, 3, 4, 5, 6) passed to the picker have to stay identical, since they probably identify the entry source. The entry type has to be kept too: launchPickerForStyle still resolves it from StyleRepository's business and falls back to EntryType.DEFAULT, and PHOTO_MOTION still passes EntryType.MOTION. The `context instanceof MainActivity` branch matters. When we are already inside MainActivity the code switches tabs in place, and otherwise it starts the activity, so both arms must keep the same TabCategory and recommend. For face swap, HomeFaceSwapFragment.fromRecommend is set to true only on the in-activity branch, before the tab switch. I'll keep that ordering, because selectTab probably triggers the fragment to read the flag.

Other call sites still need a look. Anything else that used startForBusiness, startWithRecommend, switchToTab or the old upload starters will have the same problem. HomeForYouFragment now imports StyleClickHandler instead of the older navigator, so its usage should be checked against this handler's public methods, including createFeaturedRecommend.

For verification, a test should drive each recommend op type and each style business type through the handler, with a MainActivity context and with a plain context, and check the resulting intent or tab selection. It should check the target activity, the TabCategory (TOOLS for PRIMARY, SECONDARY, NEW_TOOL and AI_SOUND, FACE_SWAP for the face-swap recommend), the entry type, the business type, the passed style or style group, and the integer code. It should also assert that fromRecommend is set only when switching tabs within MainActivity.